The history-list adapter still overrides RecyclerView callbacks through short, unclear names such as j and i, takes a holder typed as RecyclerView.b0_2, calls bindHolder, and reads the item view through a field named c. Other adapters built on ViewBindingAdapter are being brought onto the standard RecyclerView callback names and the base adapter's current helpers. This one should match them, so it keeps overriding the real callbacks and keeps compiling against the shared base class.

Today InquiryHistoryAdapter overrides j(ViewGroup, int) to create holders. It calls super.j and attaches a listener to the image view once per created holder. It also overrides i(RecyclerView.b0_2, int) to bind. That method casts to BindingViewHolder, calls bindHolder, resolves the callToAction theme attribute, and hands bindingHolder.c to InquiryHistoryKt.injectView. The sibling adapters (TrafficFineAdapter, ContactsAdapter, AttachmentAdapter, BillHistoryAdapter, MyVehicleAdapter) are moving to onCreateViewHolder and onBindViewHolder(BindingViewHolder, int), to bindItem, and to itemView. The base adapter's names are probably changing with them, so leaving this class alone would mean overriding methods that no longer exist.

I rename the create override to onCreateViewHolder and have it call super.onCreateViewHolder. The bind override becomes onBindViewHolder with a BindingViewHolder parameter, to match the other adapters. It calls bindItem and reads bindingHolder.itemView. The listener setup stays in the create path and the theme lookup stays in bind, so behaviour should be unchanged. The cast to BindingViewHolder is now redundant but harmless, and I keep it for parity with the siblings. I still need to confirm that ViewBindingAdapter really declares onBindViewHolder with a BindingViewHolder parameter, so that @Override holds. A test should bind a row and check that injectView receives the row's itemView and the resolved callToAction colour.